The use-case caching code imports the disk cache and RxJava under short, unreadable package names such as f.g.a and i.b, and calls operators by one-letter names like b. Nobody can read or maintain it. Switch it to the real DiskLruCache and RxJava Single APIs. Cache behaviour must stay the same.

Right now UseCaseCacheManager imports f.g.a.DiskLruCache and i.b.Single. When the getCache read fails, it logs "[getCache] failed to get cache" and rethrows. It then chains .b(snapshot::close) onto the deferred Single so that the snapshot is always closed. The name b says nothing about when it runs. Given the method reference and the intent, it is almost certainly RxJava's doFinally. That matches the sibling cache manager, where b(CacheCloseAction(cache)) maps to doFinally as well. So I use com.jakewharton.disklrucache.DiskLruCache, io.reactivex.Single and doFinally. I prefer doFinally to doAfterTerminate because the snapshot must also close on dispose, not only on success or error.

The same migration runs through the other cache manager, CacheCloseAction and SingleUseCase, so those signatures have to line up. A test should check three things. A cache hit deserializes the stored object. The snapshot is closed after success, after a read failure that rethrows, and after disposal.